The FTP settings binding registers its sixteen views in a static table keyed by bare integers such as 2131297405. Nothing ties these numbers to any view, and they only stay right while the generated resource ids happen not to move. If the layout or resources change, the ids can shift, and the table would then map the wrong views or none at all. The table should name the actual view ids so it stays correct as the resources evolve and can be read and checked.

In the static initializer of FtpSettingsBinding, sViewsWithIds is filled with sixteen put calls. Each one pairs a raw integer view id with an index from 10 through 25, and the comment above them says each id gets a distinct index. The integers are literal copies of resource id values, so they go out of date as soon as the R class is regenerated with different numbers. A mismatch throws no error. Either the wrong view lands in a slot, or a lookup misses and the binding field ends up null. That makes the problem hard to trace back to this table.

The fix is to reference the generated constants through R.id, which means importing com.belvelia.norvabex.R. I considered declaring local constants or adding a comment beside each literal. Neither would follow the resources when they renumber, and the R reference is the only source that stays in sync. I am using the names setting_view_10 through setting_view_25, and they must exist as ids in the layout this binding inflates. That still needs a check against the layout XML, since a missing name will fail to compile. The indices 10 to 25 and their order stay exactly as they are, so the slot layout the constructor relies on does not change.

Several sibling bindings keep the same kind of table, among them OverlayBindingImpl, ListPanelBindingImpl, MenuPanelBindingImpl, SliderPanelBindingImpl and MainPanelBindingImpl. They get the same treatment, so none keeps hardcoded ids. A test should inflate the FTP settings layout through this binding. It should then assert that each of the sixteen slots resolves to a non-null view of the expected type, and that no two ids in sViewsWithIds are equal. Equal ids would make a later put replace an earlier one and leave one slot unmapped.